Entity models still build their messages through the old builder API. They call `createBuilder()`, call `copyOnWrite()`, and read the `instance` field directly. Other entity models are moving to a common message-builder interface. `VisibleMarkersEntityModel.create` should use that interface too, so all builders are handled the same way and the provider gets the right builder type.

Right now `create(String key)` checks that the key is non-empty. It then takes a `Builder` from `VisibleMarkersEntityData.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` so the builder owns its instance. It reaches into the public `builder.instance` field, sets presence bit 1 in `c`, and stores the key in `d`. Last, it hands the builder to `VisibleMarkersEntityProvider`. The sibling models, such as the string entity and download-state entity models, are being moved to a shared `MessageBuilder` with `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. This one has to follow, or it stays on the old type.

I'll keep the direct field write and the bit-1 marker exactly as they are and only swap the builder calls. That keeps the serialized output the same. I could rebuild it around setter methods, but the other models don't do that, so I'll follow them. `VisibleMarkersEntityProvider`'s constructor probably needs to accept `MessageBuilder` now, and that still needs a look. A test should confirm that the built message has bit 1 set and `d` equal to the key, and that an empty key is still rejected.